The sort and filter sheet (kind 4) cannot show its include toggles for HabitScreenKt.CompletionList. The sheet supplies its content with a column scope, and this content lambda does not take one, so it does not fit the sheet's content slot. The content needs to accept that scope so the toggles render inside the sheet's column.

Today ContentLambda implements Function2, and its invoke takes only a composer and a changed int. It unpacks both, then gates its body on composer.R(changed & 1, (changed & 3) != 2). The sort and filter sheet, though, probably calls its content as a scoped composable that receives a column scope first. A two-argument lambda does not match that slot, so it can fail at the cast or never receive the scope.

I am switching the class to Function3 and adding a leading columnScope parameter. The composer and changed values keep their positions after it, so the existing unpacking and the skip check stay the same. The scope is accepted but is not needed yet. I still need to look at where ContentLambda is constructed and passed, and update any other place that invokes it with two arguments. A test should open kind 4 and check that the include toggles render in the sheet without a cast failure.